In `AccountActivity`, several local variables that hold serialized request bytes are named as if they were the bean objects. Examples are a `byte[]` called `orderBean` and another called `currentPriceBean`. Loop and follow-up variables are told apart only by a trailing "1" (`posBean1`, `quickOrderBean1`). This makes the order, position and quick-order handlers hard to read. A byte payload is easy to mistake for the bean it came from. I'd like these locals renamed so each name says what the value is, with no change to what is sent or when.

Today the order-list dialogs in `AccountActivity` (change price, chase at the opposite price, cancel) each build a payload with `OrderBean.sendChangePriceOrder` or `OrderBean.sendOrder`. They store the result in a `byte[]` named `orderBean` and pass it to `socketService.sendData` with `Api.changePrice`, `Api.oppoFollow` or `Api.cancelOrder`. The position handling does the same with `CurrentPriceBean.sendCurrentPriceBean`, storing the bytes in `currentPriceBean` and sending them with `Api.subMarketData`. When `getIsEnd()` is "1", it loops over `posBeanList` with a variable `posBean1` and sends one `Api.insPrice` request per row. In the quick-order result path, when `isBackhand` is set, it builds a second `QuickOrderBean` named `quickOrderBean1` for the opening leg and sends it with `Api.quickOrder`.

The problem is purely naming. A lowercase version of a class name reads as an instance of that class. Here it is actually the encoded bytes, so anyone scanning the lambdas can think a bean is being sent rather than its serialized body. The numbered suffixes are worse. `posBean1` sits right next to the outer `posBean` from the message event, and `quickOrderBean1` sits beside the `quickOrderBean` that the else branch checks with `getCode()`. Nothing in those names says which one is the pushed record and which is the list entry or the new open order.

I'll rename by role. The order payloads become `orderBody`, the price request payloads become `priceBody`, and the loop variable becomes `listedPosBean` to mark it as the entry from `posBeanList`. The backhand opening order becomes `openOrderBean`, which matches the comment above it about the open leg. I'm not pulling the repeated "build bytes then send" pattern into a helper, even though the three dialog handlers and two price sends clearly invite one. That would change structure and call shape in code that talks to the trading socket. This change should stay a no-op in behavior that a reviewer can verify at a glance.

The edge cases are all about scope. These names live inside lambdas and nested blocks, and Java rejects a lambda parameter or local that redeclares an enclosing local. So I need to check that no enclosing local in those methods is already called `orderBody`, `priceBody`, `listedPosBean` or `openOrderBean`. A field with the same name would compile, but it would be confusing to shadow, so that needs a look too. Inside the `isEnd` loop, `posExchange`, `posTarget` and `posInstrument` are redeclared. That works because the earlier declarations sit in a separate block that closes before the loop. The rename doesn't touch that structure, but I'll confirm it still compiles. `quickOrderBean` itself must stay untouched, since the non-backhand branch still reads its code.

Nothing else should need to change. Every `sendData` call keeps the same argument expression and the same `Api` constant. The `isBackhand = false` reset and `posSize = posBeanList.size()` stay where they are. The log line inside the loop still prints `posBeanList`. Since the change touches only local identifiers, no other file should reference them.

For testing, the key point is that behavior is identical. That means checking that each dialog action still sends the same bytes under the same header type. It also means checking that one `Api.insPrice` request still goes out per entry in `posBeanList` when `isEnd` is "1", and that a backhand still sends exactly one follow-up `Api.quickOrder` before clearing the flag. A clean compile plus a pass through these flows against a mocked `socketService` that records its arguments would cover it.